The API interface has no declarations for several offline cashback and review calls the app now needs. These are fetching a customer's saved bank cards, fetching an offline cashback vendor's details, listing the user's cash-out transactions, and posting a review comment on a core vendor. Without them, the data layer cannot reach these server endpoints for the new cashback and review screens.

The interface declares Retrofit endpoints. Most of them return RxJava Observables, for example the Magento review submit that takes an X-SESSION header. There is nothing today for the offline cashback paths under /v4/api/offline_cashback or for the commentify core vendor comments path. I am adding four declarations right before callSubmitReview. They return retrofit2.Call, not Observable, which follows the new TravelApiService and lets the repository run them synchronously or enqueue them. The cards and cash-out calls are wrapped in the existing ApiV4Response envelope, and the cash-out items also in ApiV4Data. The vendor call returns its own OfflineCashbackVendorResponse and takes an x-api-key header. The core review post returns a raw okhttp3 ResponseBody, because all we need is whether it succeeded.

I write the types fully qualified so no imports have to change. One thing to keep: the review path has no leading slash, like the magento one, so it resolves against the base URL path. The model classes BankCard, CashOutTransaction, OfflineCashbackVendorResponse and SubmitCoreReviewRequestModel must exist, and the repository probably needs to call these methods. A test with a mock server should pin down the request paths, the path parameters, the header, and how the response body is parsed.